The CMS program code uses placeholder names with meaningless numeric suffixes, such as the view model's statusLiveData2 and pageSize3 and the publish screen's instance and instance2 pickers. These names hide what each thing is for. Give them descriptive names without changing any behaviour.

In the program detail screen, tapping delete calls viewModel.loadProgramStatus. The observer on statusLiveData2 then runs ProgramDeleteHelper.deletePrograms and closes the screen. The "2" suffix says nothing. In CmsProgramVM the same pattern shows up as pageSize3 behind getPageSize2, and in CmsPublishAct the picker builders are called instance and instance2. I am renaming the status LiveData to programStatusLiveData, and updating its observer here and the comment on btnDelete that names it. In the view model, pageSize3 becomes programPageSize, still fixed at 30, returned from an override now named getPageSize. The picker builders become builder.

This is only a rename, so the renamed override is the risky part. getPageSize2 overrides a member of BaseCmsSearchListVM, so the base declaration and every other subclass or caller probably have to be renamed in the same change, or the build breaks. A search for the old names across the project should find them all. No new test is needed. The existing delete flow should still fetch the status and then finish the screen, and the page size should still be 30.